In `RedesignAudioActivity`, the method `populateAudioPlayerInfoPager` copies `this` into a local `val context: Context` and then uses that alias everywhere a Context is needed. The alias adds nothing, because the activity is already a Context. It is one more name a reader has to trace back, and it hides that every call simply gets the activity. I want the method to use the activity directly so it is shorter and clearer. The pager content, the thumbnail and fallback images, the description text and the page-control styling should all behave exactly as they do now.

Right now `populateAudioPlayerInfoPager` declares `val context: Context = this` and passes `context` to several calls: the `ImageView` constructor, `MediaIconFactory.getGenericBitmap` for both the pager image and the description image, `LayoutInflater.from` for inflating `view_audio_player_desc`, and the two `ContextCompat.getColor` calls that style the `PageControl`. The local is always the activity itself and is never reassigned. It gives no type narrowing and no lifecycle difference, so it is just indirection.

The plan is to delete the local and pass `this` at each of those sites. Inside this method `this` is the activity, because none of these calls sit inside a lambda or scope function with a different receiver. Every argument therefore ends up as the same object as before. I considered keeping the local and renaming it, but a named alias for the enclosing activity only makes sense when `this` would be ambiguous, and here it isn't. After removing the local, I need to check whether the `Context` import is still used elsewhere in the file. It probably is, but if not it should go to avoid an unused-import warning.

Nothing else in the method changes. The `thumbUrl` null-or-blank checks still choose between Picasso loading and the generic audio bitmap. The description text, the two-dot page control, and the adapter assignment stay as they are. There are no new edge cases, since the object passed is identical. Tests should cover only what already matters: with a blank `thumbUrl` both image views show the generic audio bitmap, with a real URL Picasso loads into both, and the pager ends up with two pages and the page control with two dots.